The map control bean fields and accessors are misspelled: the item key is contorlKey and the group title is contorlTpye. These names are hard to find and easy to mistype. Rename them to the correct spelling of "control key" and "control type", and keep the map control panel behaving exactly as it does now.

MapControlAdapter reads item.contorlKey in the child view to know which stored preference a toggle belongs to. It reads groups.get(groupPosition).contorlTpye in the group view to set the header title. Both names come from public fields on MMapContorlItem and MMapContorl, and UiHelper.getMapControls fills them through setContorlKey and setContorlTpye. Because the fields are public and also have accessors, I have to rename the fields, getters and setters together. Then I update every reader and writer in the same change, or the build breaks. I am not renaming the class names MMapContorl and MMapContorlItem. That is a wider rename and I am leaving it for another time.

The preference key strings, such as "key_near_device" and "key_air_limit", stay exactly as they are, so stored toggle states still load. Only the Java identifiers change. I still need to search the project for other uses of these fields, for example reflection, serialization or JSON mapping by field name, because a rename there would quietly change behaviour. A test should check that group titles and item keys still reach the adapter unchanged.